On the personal info screen, the birthday is formatted by its own birthday-only helper instead of the app's general date formatting. That helper is also misleading: it takes a context but never uses it. As a result, the birthday can look different from dates shown elsewhere, and there are two places to keep in step. The birthday should be displayed the same way the app displays other dates, both when the screen opens and after the user picks a new birthday. The one-off helper should then go away.

PersonalInfoActivity formats the birthday in two places. One is when it fills in the user's details. The other is in the picker callback, which builds a Calendar from the chosen year, month and day, stores `newCal.getTime()` through `setBirthday`, and then updates `birthYearText` and calls `saveUserInfo`. Both places call `DateUtils2.formatBirthday`. That method only forwards to `DateUtils.format("yMMMd", birthday)` and ignores the `Context` it receives. Its comment talks about a "yyyy-MM-dd" string, while these callers pass a `Date`. Nothing about a birthday needs a special rule, so I'd rather both call sites use the general `DateFormatUtils.formatDate(date, context)`. Then the birthday follows whatever the app does for dates. I won't add yet another pattern string in the activity.

I still need to confirm that `formatDate` accepts a `Date` and what it does with a null. I'm not sure every user has a birthday set, and the old path's null handling should be compared with the new one. I'll delete `formatBirthday` from `DateUtils2`, but first I have to search the project for any other callers. Its neighbours, such as `formatYearMonthDay`, stay as they are. A test should fix the birthday text both when the screen loads and after a pick, in at least two locales. It should also check that it matches what the general date formatter produces for the same `Date`.